Every ad adapter talks to the shared ad loader through its own nested interface with its own method names. The reward video presenter uses one set, the interstitial, splash and feed adapters each use another, and the download callback and loading view names differ between adapters too. The loader cannot treat all adapters the same way, and every new ad type adds one more variant to learn. I want one load / deliver / deliver-error contract that all adapters implement, with matching callback names, and no change in what users see when ads load, show or fail.

Today `RewardVideoPresenter` implements `AdLoader.Presenter<ValueHolder<TTRewardVideoAd>, AdCallback>`. The loader calls `loadRewardAd` to fetch, `showLoadedAd` to display, and `notifyError` to report a failure. Inside the fetch, the presenter reports back through `loadCallback.onLoaded(adId, holder)` and `loadCallback.onFailed(code, message)`. Other adapters do the same job under other names. `InterstitialAdapter` uses `Loadable` and `failLoad`. `CsjSplashAdapter` uses `Listener`, `loadAd`, `onSplashLoaded` and `reportError`. `FeedAdController` uses `LoadListener`, `onLoad` and `onLoadFailed`. The shape is the same everywhere: fetch, hand over the result plus the user's callback, or hand over an error code and message. Only the names differ.

I am folding all of these into one nested type, `AdLoader.AdSource`, with `load`, `deliver` and `deliverError`. `LoadCallback` gets the matching pair, `deliver(adId, value)` and `deliverError(code, message)`. I considered keeping the old interfaces as aliases that extend the new one. I am not doing that, because two names would stay in use and the point is that the loader sees a single contract. Renaming in place keeps each body the same. Only the method names, the interface in the `implements` clause, and the field that `releasePresenter` checks change. The error reporting based on `adShown`, the `reportEvent` call, and the tracing calls all stay as they are.

The download callback is being made consistent as well. The interstitial adapter moves from `start`, `complete` and `success` to `onStart`, `onComplete` and `onSuccess`. In this presenter, the video-bar click currently calls `DownloadCallback.onClick(adItem)`. That becomes `onStart(adItem)`, so it lines up with the interstitial, which also calls `onStart`. The loading indicator follows the same pattern. `releasePresenter` currently null-checks `hostPresenter` and calls `close()`. It will null-check `loadingView` and call `onDismiss()`, the same call the interstitial adapter makes. `loadingView` is probably a field shared through `BaseAdAdapter`. I still need to check that it is the same object that used to sit behind `hostPresenter`, so the dialog actually gets dismissed.

Several internal paths call the error method directly, and every one of them has to follow the rename. These are the show-error listener, which raises `REWARD_VIDEO_SHOW_ERROR`, and the two fallbacks inside `deliver`, which raise `REWARD_VIDEO_NOT_READY` and `REWARD_VIDEO_UNKNOWN_ERROR`. `deliverError` still calls `releasePresenter`, so the loading view closes on every failure path, just as before. I have to be careful here. The presenter's own `deliverError(int, String, AdCallback)` and `LoadCallback.deliverError(int, String)` now share a name but take different parameters. In the anonymous listener, the call must stay on `loadCallback`. A stray unqualified call would resolve to the presenter's three-argument method and fail to compile. That is good, because it means a mistake gets caught.

Outside this file, the `AdLoader` class itself needs the new nested types. Its driver code has to call `load`, `deliver` and `deliverError`. `DownloadCallback` and the loading view type need the renamed methods. Every remaining adapter and every `LoadCallback` implementation has to move over in the same step. If any of them is missed, the build fails rather than behaving differently, and I would rather have that.

A test should use a fake `LoadCallback` and a fake `AdCallback` to pin down four things. First, a successful fetch reaches `deliver` with the slot's ad id and a filled holder. Second, a fetch error reaches `deliverError` with the mapped code. Third, calling `deliver` with an ad that is not ready ends in the presenter's `deliverError` with the not-ready code, and the loading view is dismissed. Fourth, a bar click on a download-capable callback fires `onStart`.